Payments through the QY request path charge a hundred times the intended amount. The game already sends the price in fen, e.g. 600 for 6 yuan, and the SDK's payment price also expects fen. The amount charged should match what the game asked for.

Right now the QY request builds PayParams by calling setPrice with payInfo.getMoney() multiplied by 100. The comment beside it assumes getMoney returns whole yuan. That assumption is wrong. QYPayInfo documents money as fen, and the game-side pay data marks its money field as 单位分 (unit: fen). PayParams documents its price as fen as well. So a 6-yuan item arrives as 600 and goes out as 60000. The fix is to pass getMoney() straight through with no conversion and to correct the comment so it states the unit.

I'd rather not divide anywhere or switch units on PayParams, because every layer already agrees on fen. Other code that reads money or price may also scale it, for example analytics pay calls that take a double price. That still needs a look, but I'm leaving it out of this fix. A test should check that a QYPayInfo with money 600 produces a PayParams price of 600.